In SettingsRadioButton, the constant that picks the info icon out of getCompoundDrawables() is called "end", but index 2 of that array is the right-hand drawable. The name should say what the index really is, so readers don't assume RTL-aware start/end behaviour that the code doesn't have.

getCompoundDrawables returns left, top, right, bottom, and the class comment already says the info icon sits in the right-hand slot at index 2. The constant is called END_DRAWABLE_INDEX, though. In Android "end" means the relative, layout-direction-aware position that getCompoundDrawablesRelative uses. So the name hints that isHelpTextInfoTouch copes with RTL, and it doesn't. I'm renaming it to RIGHT_DRAWABLE_INDEX so it matches the comment and the absolute array.

The other fix would be to move to the relative APIs. That changes behaviour, and it would also have to match how showInfoButton sets the drawable and how the touch hit area is worked out. I'm not taking that on here. The value stays 2 and the only use in isHelpTextInfoTouch keeps its null check, so behaviour doesn't change. No other file can refer to the old name, since the constant is private. Since there is no functional change, existing tests should pass as they are.